The cart dialog misbehaves around configuration changes such as rotation. Its custom dialog style is not applied. Dismissals that happen while the activity is being recreated, or after the fragment has detached, still trigger the shop cart reload path. Showing the progress spinner can also crash when no window is available. The cart dialog should keep its intended look and survive rotation without crashing or running the dismissal logic at the wrong time.

In onCreate the fragment calls setStyle(R.style.DialogStyle, 0). That passes the style resource as the style argument and 0 as the theme, so the arguments are swapped and DialogStyle is never applied. The fix is STYLE_NORMAL with R.style.DialogStyle as the theme. onDismiss calls dismissFragment() unconditionally. On rotation the dialog is torn down and onDismiss fires while the activity is changing configurations, so dismissFragment runs, the shop controller reloads, and dismiss() is called on a fragment that is about to be restored. It can also fire when getActivity() is null. I'll guard the call with a non-null activity and !isChangingConfigurations(), and reword the comment to say dismissals pass through only in that case.

The guard is better than moving the logic into onCancel, because checkout and launchUserController still rely on every real dismissal reaching dismissFragment. showProgressDialog already catches IllegalArgumentException. Showing a dialog against a dead window token throws WindowManager.BadTokenException instead, so I'll catch and log that too. A test should check that rotating with the cart open keeps the dialog and does not reload the cart, that a normal dismiss still does, and that the DialogStyle theme is applied.